The third-party channel services (WeChat, WeChat public account, DingTalk, phone) have accumulated small bits of noise around their calls to the micp middleware. User ids that are already strings are wrapped in String.valueOf again before being sent, and the "http.micp.name" message key is split into two concatenated literals, which makes it hard to find with a search. I want these call sites cleaned up so they read plainly and the message key can be found by search. The calls must send the same values to micp, and the error messages must stay the same.

In this WeChat service, unbind, getBindStatus and bind(userId, openid) all take userId as a String, yet each call into micpService.unbind, getBindStatusByUserId and bindThirdChannel wraps it in String.valueOf. The bind call near the top does the same. The failure assertions in unbind, in the FAIL branch of getBindStatus, and in bind build their message with localeMessage.getMessage("http.micp" + ".name"). The key resolves the same way, but a search for "http.micp.name" misses these spots, while the DingTalk and phone services already write the key in one piece. Nothing here is broken. This is cleanup so the micp call sites read the same way across the channel services.

For the earlier bind call I still need to confirm what type userId has in that method's signature. If it is a String, dropping the wrapper compiles and sends the same value. If it is a Long or some other type, the wrapper is doing real work and has to stay. The types of the bindThirdChannel, unbind and getBindStatusByUserId parameters matter too, and the String.valueOf results going in now suggest those parameters are String. The same check applies in WeChatPublicServiceImpl, DingTalkServiceImpl and PhoneServiceImpl, where bindRequest.getUserId() also has to return a String for the unwrapped call to compile.

There is one behavioural edge case. With a String-typed argument, String.valueOf resolves to the Object overload, so a null userId currently reaches micp as the text "null". After the cleanup a null would reach micp as a real null. I think that is the more honest outcome: a literal "null" user id would probably just fail later or match nothing on the micp side. I should still check whether any caller can pass null here. The rest of the calls stay as they are: the "602" type code, appid, ChannelCodeEnum.WECHAT.getCode() and SecureUtil.getTenantId(). One assertion in the first bind deliberately reports only the raw micp msg, without the localized prefix. I leave it alone because it has no split literal and changing what it reports is out of scope.

I could pull the repeated assert-and-prefix into a shared helper, since the same pattern appears in every channel service. That would change more structure than this cleanup calls for and would touch the one assertion that intentionally differs, so I only join the literals in place. The sibling services get the same treatment in the same pass. Their unrelated bits of noise, such as the pointless catch-and-rethrow in PhoneServiceImpl.sendCaptcha and the temporary variable in DingTalk's user lookup, are reasonable to tidy at the same time.

A test should mock micpService and check three things. First, unbind, getBindStatus and bind pass the exact userId string through. Second, the error message on a failing code still equals the localized "http.micp.name" text followed by the remote msg. Third, getBindStatus still parses bindFlag on success and throws on a FAIL code.